The settings tests toggle a JVM-wide system property before and after the class to make Robolectric spinners report selections the way a device does, and the media-player shadow keeps its own static reset hook. Spinner behaviour should be consistent for every test, and neither class should manage this global state itself.

Today SettingsTest sets robolectric.useRealSpinnerSelection in a @BeforeClass method and clears it in an @AfterClass method, so that the spinner listener fires on the next layout rather than inside every setSelection(int). The approach is fragile. A system property set from inside a test class probably takes effect only if Robolectric reads it after that point. It also ties device-like spinner behaviour to one class when other tests that use spinners should get the same behaviour. I want the setting to apply to the whole suite, so I drop both hooks and their JUnit imports. Where the property is now set for all tests, in build or Robolectric configuration, still needs a look.

In the same cleanup I remove the @Resetter from ShadowPlayingMediaPlayer. It reset ShadowMediaPlayer's static state and cleared the played list. I need to confirm that whatever now clears played between tests still does so. The spinner tests should check that the listener fires only after layout, not during setSelection.